On the VOD player screen, toggling a favorite with the remote has two problems. First, the extra details text that was loaded for the item disappears as soon as the favorite state flips. Second, the resolved favorites cache sometimes stores whatever text happens to be in the on-screen title view, which can be a placeholder, rather than the item's real title. Toggling a favorite should keep the loaded details visible and record the proper title.

Today the key handler in onKeyDown toggles the favorite through prefs, calls upsertResolvedFavoriteCache, and then calls renderDetails(null). renderDetails builds detailsBody from extraText plus the favorite status. Passing null means any metadata text that an earlier call supplied gets wiped. Nothing remembers that text, so the handler has nothing to pass back in. I'll add a nullable field, lastDetailsText, assign it at the top of renderDetails, and have the toggle path call renderDetails(lastDetailsText). That way only the favorite line changes. I could have the handler re-fetch metadata, but that is wasteful when the last rendered text is already enough. One edge case: the toggle may happen before any details have loaded. The field is still null then, which gives the same output as today.

In upsertResolvedFavoriteCache, titleNow is currently read from binding.title.text and falls back to the title property only if the view is blank. The view can hold placeholder text, and that would get saved as the cached title. The title field is probably what gets updated when metadata arrives, so I'll read title.trim() directly and update the comment. I should still check that every metadata load actually writes into title, or the cache could lag behind the screen. A test should toggle a favorite after details load and assert that detailsBody still contains the extra text. It should also check that the cache entry's title matches the title property and not the view's placeholder.